Community screens get their API service from XHttp through a one-letter method, XHttp.a, which tells a reader nothing about what it returns. The entry point should have a descriptive name, such as create, so request code reads clearly, and every community caller should use it.

Every community request in this fragment starts with XHttp.a(ApiService.CommunityService.class), then calls an endpoint such as managerNoticePublish or manage and composes RxSchedulerUtils.a(). From context, a returns a CommunityService to call, but the name does not say so. I will rename the method in XHttp itself and update every caller at once. Keeping a as an alias would leave two names for one operation. The change is a rename only: each request keeps the same service class, arguments, scheduler transform and TipRequestSubscriber handling.

The edge case is a missed caller. Because the old name goes away, the build fails on any call site still using XHttp.a. The community search, notice, message, post-list, manage-list and invitation screens all need the update, and any other XHttp users probably do too. RxSchedulerUtils.a() has the same naming problem, but I will leave it for separate work. A clean compile is the main check. After that, loading and publishing on this manage screen should still work.